The test helper that gathers visible text from a view tree re-measures and re-lays-out every RecyclerView it meets, forcing it to a fixed 1080×1920 size. Collecting text should only read the hierarchy and never change its layout, so tests check the screen as it is.

Right now `collect` walks the view tree and skips anything not VISIBLE. Whenever it meets an `android.support.v7.widget.RecyclerView`, it calls `measure` with EXACTLY specs of 1080 by 1920 and `layout(0, 0, 1080, 1920)` before reading children. The comment says this covers a list the pager left unmeasured. It means a read-only traversal has a side effect: it resizes real views to a made-up screen size. A test could then pass on text that would never appear at the real size, or see bindings the app never produced. That hides layout bugs rather than exposing them.

I'm dropping the special case so `collect` only appends `TextView` text and recurses into `ViewGroup` children. I'm not moving the forced layout somewhere else. Tests that depended on it, probably ones reading a pager page that hasn't been laid out, still need a look. They should let layout finish before collecting text, not fake it. A test should confirm that collecting text leaves a RecyclerView's measured size and bounds unchanged.